The plasma animation sometimes stays frozen when the canvas is hidden and then shown again. It also stays frozen when the component is removed and later added back to a container. In both cases the animation should restart reliably, because otherwise it stays blank or stuck.

When the canvas becomes visible, the code assumes that a set stopThread means the display thread has not yet reached its suspend point. So it only clears the flag and never calls resume. But the thread can already be parked while stopThread is still true. Threadstopped probably marks that state. In that case nothing ever wakes the thread. I'll make the "just clear the flag" shortcut apply only when stopThread is set and Threadstopped is not. Every other path goes to the resume branch. That branch now also clears stopThread, so the thread does not suspend again straight after waking. I still need to check where Threadstopped is set and reset, because there is a race window between setting it and actually suspending.

In addNotify, a new display thread is started, but keepGoing is never set there. If removeNotify or the run loop clears keepGoing, which is probably the case, a re-added component starts a thread that exits at once. Setting keepGoing to true before starting the thread fixes that. A test should hide and show the canvas around the suspend point, and remove and re-add it, then check that frames keep advancing.